The Tax Calculations card on the Income Tax tab no longer fits how accounts and settings work now. It titles the card with the account's plain name rather than the display name used elsewhere, such as on printed calculations. It disables "Trigger New Tax Calculation" based on a locked flag, when what matters is whether the user is a supporting agent, who should never trigger a calculation. It also decides the test-mode note from an older app setting. The card should match the current account and settings model, and each listed calculation should offer its View and Assist actions.

Right now `TaxCalculationsCardContent` shows the test note when `showTestNote` is set and `AppSettings.hideTestModeNotes` is off. It titles the row with `account.name` plus the tax year. It enables the trigger button only when `!account.isLocked` and the selecting spinner is not visible. The tab panel now treats `activeAccount.isSupporting` as a property, and the print header already uses `account.displayName`. So the card is still reading account fields and a settings source the rest of the tab has moved away from. The real rule for the button is about supporting agents: the panel already lets supporting accounts skip the calculation wait, and a supporting agent should not start a new calculation. Switching the guard to `!account.isSupporting` keeps the `!isVisible(selecting)` half, so a second trigger is still blocked while one runs.

For the test note I am reading `SettingsStore.testModeActive` in place of the old setting. The comment above that check still talks about the app setting hiding test-mode notes. That wording and the negated condition need a look together, so the note appears exactly when intended and not the other way round.

The panel now passes `onSelectTaxCalculation` and `onGetHMRCAssist` callbacks. The card therefore needs a way to emit one row per calculation, each wired to those two actions for that specific calculation. I am writing that as a plain function that takes a `LazyListScope` and calls `items` on it. This follows the `PopulateList` helper in the dialog code and keeps it usable from whichever `LazyColumn` the table builds, which probably means `TaxCalculationTable` needs a matching change. An empty list simply yields no rows.

Tests should check three things. The button is disabled for a supporting account and enabled otherwise when nothing is selecting. The title uses `displayName`. Each row's View and Assist actions receive that row's own calculation, not a shared or last one.